The post view holder builds its dialogs (the "Say Something About Video" post dialog, the likes list dialog and the comments dialog) through builder calls with unclear one-letter names such as `a`, `b` and `c`. These do not match the documented AlertDialog builder API. Readers cannot tell which call sets the title, the view, the buttons or cancelability. The code probably does not build against the support library either.

The dialogs should be built with the standard, readable builder calls and keep exactly the same behaviour. The sibling listener classes that show dialogs need the same treatment.

Right now `showPostDialog` calls `builder.a(...)` with a title string, `builder.b(view)` with the inflated layout, `a(false)`, then `a("POST", ...)` and `c("CANCEL", ...)`, and finally `b()` to get the dialog. The like dialog and the comment dialog follow the same pattern, with `b(view)` and then `b()`. The names are overloaded by argument type, so I have to map each call by its arguments:
- a String alone is the title;
- a boolean is cancelability;
- a label plus a listener is the positive button for `a` and the negative button for `c`;
- `b` with a View attaches content, and `b` with no arguments creates the dialog.

That gives `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.

I'm going with the public Builder methods rather than wrapping these calls in local helpers, because helpers would only hide the same ambiguity. The same mapping applies in `FollowClickListener`, `ShareOptionsClickListener` and `FollowToggleClickListener`:
- `f()` on the holder becomes `getAdapterPosition()`;
- the dialog's one-string `a` becomes `setMessage`;
- the `a(int, label, listener)` form becomes `setButton`.

The `new j.a_2(...)` construction in `FollowClickListener` becomes a plain `AlertDialog.Builder`. Other places in this class that use `f()` or similar names probably need a look too.

Behaviour must not shift. The post dialog stays non-cancelable and keeps its WRAP_CONTENT window sizing before show. The like dialog keeps gravity 17. Both the post and cancel actions keep their existing listeners, `PostVideoClickListener` and `DismissDialogListener`. A test, probably instrumented, should open each dialog and pin down four things:
- the post dialog's title;
- the "POST" and "CANCEL" button labels mapped to positive and negative;
- that back press does not dismiss the post dialog;
- that the like and comment dialogs show their inflated layouts.